LayoutTheme refers to the window size class API through short names like y.a_2 and y.d_2, whose meaning is unclear. Readers cannot tell what the viewport is compared against or why. It should name the Compose Material3 window size class types directly, with layout style selection behaving exactly as it does today.

Today LayoutTheme works out a viewport type with y.a_2.a(activity).a() and keeps it in remembered state. selectLayoutStyle takes a y.d_2 and returns configuration.regularStyle when it equals y.d_2.c.d() or y.d_2.c.c(). Every other value falls back to the compact style. The logic is fine. The trouble is that nothing in the names says these are androidx.compose.material3.windowsizeclass types, namely AndroidWindowSizeClass_androidKt and WindowWidthSizeClass.

I'll write those fully qualified names in place and leave the member calls (.a(), .c.d(), .c.c()) as they are, so the comparisons stay identical. I use fully qualified names, not imports, to match how several of the other injection files in this same cleanup name dagger.internal.Factory and Preconditions, RxJava and Function0 types. Whether those member calls resolve against the named classes still needs a look. A build plus a check should pin this down: the two larger width classes (probably medium and expanded) must still map to regularStyle, and every other class to compact.